On the super-rebate source list, paging past the first page misbehaves. If loading the next page fails or returns nothing, the whole screen shows the load-failed state, or the page counter moves ahead even though nothing came back. Later attempts then skip pages. The category navigator also gets an extra "全部" entry each time the response is handled.

In handleResponse, a null result always calls mLoadingView.loadFailed(), whatever page was asked for. When mStartNum is above 1 the user already has items on screen, so a failed load-more should not replace them with an error view. mStartNum has probably been bumped before the request went out, and in both the null case and the empty-page case it is never rolled back, so the next pull asks for a page beyond the real one. My fix is to decrement mStartNum and call loadSuccess() when a later page comes back null. For the first page I keep loadFailed(). The empty later-page branch gets the same decrement, keeps the "no more data" toast, and calls loadSuccess() so the loading view settles.

For the navigator, the code inserts the "全部" SuperCategoryVO at index 0 of resVO.data.navigator, which changes the response data in place. I'll build a new ArrayList with just that entry and pass it to searchLayout.setType(1, …). Note that setType then gets only the "全部" item, not the server's categories. I should check that this is intended.

Tests should confirm that a failed or empty page 2 leaves the list visible and the counter unchanged, and that a failed page 1 still shows the failure view.